Two things go wrong on the batter order screen. When the screen resumes, the list can come back in the wrong mode, so the adapter disagrees with what the screen shows. When two batters are swapped, the first selected tile keeps blinking after the swap because only the second tile's blink is stopped. Both should be fixed so mode and highlight match the user's actual state.

The adapter is built with isStat before initUI sets and toggles that flag. On a later resume the field still holds whatever mode was last active, so BatterOrderAdapter starts in a mode that does not match what initUI ends up showing. The old comment already admits this. Rather than reorder the setup, which probably depends on the adapter existing before initUI runs, I reset isStat to false first. That is the record mode initUI leaves on screen. I should still check that initUI's toggle really lands on record from false in every path.

For the swap, the tap handler starts a blink on the first tile and remembers only its index. On the second tap it stops the blink on the current view, which is the second tile. Nothing holds a reference to the first tile, so its blink keeps going. I keep the first tile in a new field, firstView, when it is selected, and stop its blink alongside the second. The view could be recycled by the RecyclerView after the second tap, since notifyDataSetChanged follows. A test should check that after a swap neither tile blinks, and that a resumed screen's adapter mode matches the displayed mode.